Three order-screen failures need fixing. On the main screen's orders, switching to another tab and back before a reply arrives can show the abandoned tab's rows. When confirming receipt on the receipt upload screen fails at the network level, the screen closes as if it had succeeded, and the user gets no retry message. A receipt photo taken while the upload screen is being recreated is lost and never uploaded. The order flow should survive these cases, and tests should hold it there.

The order test already covers the main paths. It opens Main on the orders tab with two rows and moves through the in-transit and finished tabs. On the receipt upload screen it picks a time and taps receive, then expects the screen to finish. The app has three gaps here. A list reply is applied to whatever tab is current, so a late reply for a tab the user has left can overwrite the rows. The ConfirmReceipt handler probably treats any response as success. A camera result that arrives after the activity is recreated loses the pending image slot, so nothing gets uploaded.

In the app I'd tag each order request with its tab and drop replies that don't match the current tab. That is simpler than cancelling requests in flight. ConfirmReceipt should show "网络请求失败，请重试" and leave the screen open when the body is unusable. The pending photo target should be saved in the instance state. The same pattern shows up on the quotation and profile-photo screens, and their tests change alongside this one.

For this test, I'd tap the finished tab and then the un-picked tab right away, then check that the two original rows come back. Next, I'd make ConfirmReceipt fail with status 200, so the body is empty or bad rather than an HTTP error. The test expects the toast and checks that the screen is not finishing, then clears the failure and retries. Last, it builds a fresh upload activity from the same intent, taps the first image slot, and runs the shared cameraAcrossRecreation helper. It then waits until the server's image count goes up by exactly one.